The adapter that opens a voice room from the "my send orders" office list posts the "exit_float_window" event through an opaque wrapper, `sd.c_2`, with a cryptic call. It should use the standard EventBus API, as the rest of the app is moving to, so the code is readable and consistent.

Today, when an item is tapped, `MySendOrdersOfficeAdapter` calls `c_2.c().k(new EventBean("exit_float_window"))` and then `VoiceRoomBaseActivity.start` inside a try block that swallows exceptions. The `c_2` class and its `c()`/`k()` methods have unclear names. Elsewhere the same `c()`/`k()` pattern is being replaced by `EventBus.getDefault().post`, and `c().p(this)` in `LiveFragment` by `register`, so `c_2` probably wraps the greenrobot default bus. The other call sites that post "exit_float_window", such as `MenuAdapter`, `MyIndexMenuBinder` and `LiveFragment`, are getting the same swap.

I'll replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post`. I'll leave the ordering and the try/catch alone. For subscribers to keep receiving this event, their registration must go to the same default bus, which still needs a check across the project. Once no callers remain, `sd.c_2` can go. A test should confirm that a registered subscriber gets the "exit_float_window" `EventBean` before the room starts.